The binding classes set view visibility with bare integers, 0 and 8, and rely on comments to say these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should state its intent directly, with the same runtime behaviour.

In SubtitleActionsBinding's rebind logic, descriptionVisibility starts as 0. subtitleVisibility becomes 8 when the subtitle text is empty and 0 otherwise, including the branch where the 0xa subtitle/full-rebind flags are not dirty. The comment "8 and 0 are View.GONE and View.VISIBLE" and the name of the local `gone` variable are the only clues to what these numbers mean. I will use View.VISIBLE and View.GONE in their place. Those constants have exactly these values, so behaviour does not change. Because the other binding classes follow the same pattern, I will apply the same substitution in ReviewDetailsBinding, UserCardBinding, HostingBinding2, UserAvatarBinding7 and the rest, so the style is consistent everywhere.

The local `gone = 8` variable stays for now. Replacing it is a wider cleanup, and it still needs a check for where it is used further down. The file needs to import View. Since the values are identical, a test only needs to pin the existing outcomes: an empty subtitle hides the button, a non-empty one shows it, and the description defaults to visible.